The OpenX bidder never picks up the ad size I configure. The size sits in its configuration dictionary under "adSize", matching "adUnit", but the bidder reads a differently cased key. The result is that requests never carry the size ("aus"). The bidder should honour the configured size.

Right now OpenXBidder reads its size with mDictionary.get("adsize"). A comment next to it says the lowercase key is deliberate and differs from "adUnit". Callers that follow the camelCase convention of the other keys probably store the value under "adSize". The lookup then returns null, which quietly leaves the "aus" parameter unset, so nothing fails and the size is just dropped. The fix is to read "adSize" and to trim the comment down to the part that is still true, namely that a null size leaves "aus" unset.

I could accept both spellings, but that would keep the inconsistency alive. I would rather fix the key in one place. Before settling, I still need to check whether anything in the project writes "adsize" in lowercase, because those writers would need updating too. A test should pass a dictionary with "adSize" set and assert the size reaches load via "aus". It should also confirm that a missing size still leaves "aus" unset.